The investigation summary in Investigator carries leftover noise. A ternary branch concatenates an empty string for no reason, and a local alias for a box's item map exists only to be passed straight on. These make the output code harder to read. The summary text should be exactly what it is today, with the code expressing it directly.

In the block-changes line, the non-empty branch trims the trailing bullet separator and then appends an empty string. That does nothing, and it makes the two branches of the conditional look unbalanced. In the container loop, each Box's items are assigned to a fully qualified java.util.Map local, which is then used only once, in the top call. Neither affects output. Dropping the empty concatenation and passing b.items to top directly keeps every produced string the same while removing clutter. The related helpers and single-use locals elsewhere are being inlined in the same spirit.

The edge cases stay as they are. The cs.length() > 3 guard still decides between trimming the separator and showing "No block changes.". At most five containers are still listed. A test that renders a summary with block changes, with none, and with several containers should produce identical lines before and after.